The projects screen contract only covers navigation, selection and search visibility. Callers that reach the screen through the activity cannot ask it to remove a project from the store, open one in the 3D view, or reload the list or search results. Those operations should be requestable through the contract itself.

Today ProjectsScreen extends only BaseFragmentContract over ProjectSelection and ProjectsAction, plus SearchableView. It exposes deleteProject(ProjectSelection) and search-view control, but nothing for acting on a Project directly. The new ProjectsController implements this interface and is looked up through getScreen(ScreenDestination.PROJECTS_IN_ACTIVITY), so the contract should also be an ActivityScreen. Otherwise the screen obtained that way cannot be typed as one.

I'll make ProjectsScreen extend ActivityScreen and add three methods: removeProject(Project) deletes from the store, visualizeProject(Project) opens the 3D view, and loadProjects(boolean search) loads either the full list or the search results. I'm taking a Project rather than a selection because deleteProject already covers the selection-driven path. I still need to check deleteProject's relationship to removeProject. Every implementer has to gain these methods and any ActivityScreen members. A test should pin down that loadProjects(true) fills the search results and loadProjects(false) fills the plain list, and that removeProject drops the project from both.